The shop screen and the billing helper disagree on field names. The shop reads the billing service and product list under names the billing class does not provide, so the project does not build and purchases cannot start. The billing class's field names should be clear and descriptive, and every caller should use the same names.

Right now Billing keeps the bound service in m1Service and the connection in mServiceConn, and keeps the product list in productos. Shop asks for billing.service and billing.products, which do not exist on Billing, so it fails to compile. The m1Service and mServiceConn names are also unclear, and the reason for the "1" is not obvious. I want descriptive names, and I am renaming them to billingService and serviceConnection. In Shop, the call to getBuyIntent goes through billing.billingService and the list lookup becomes billing.productos. I keep productos because Billing already declares it and other code probably reads it. The same renaming pass also touches other fields Shop uses, such as amount, coins and gems, and those have to match the classes that declare them.

The renaming should not change behaviour. onServiceDisconnected still sets the field to null, and onServiceConnected still fills it before calling getSkuDetails. Code elsewhere probably passes mServiceConn to bindService or unbindService, or checks m1Service for null, and those places still need a look. The main check is a clean build. After that, a quick run should confirm that products load, the buy flow starts, and a disconnect clears the service.